When a recruiter orders a background check and the backend refuses the order (for example because the candidate's resume has no name yet), there is no test showing what happens on the order screen afterwards. We need coverage that the loading dialog does not stay open after such a refusal, and that the recruiter can simply tap pay again once the problem is fixed and have the order go through. Without this, a stuck spinner or a screen that cannot retry could ship unnoticed and leave recruiters unable to complete a check.

The existing background-check scenario opens BackTaoCanActivity for a seeker, waits for the "￥99元" price to load, then taps tv_go_pay, picks rl_weixin on the pay sheet, taps bt_pay and waits for the sheet to close. Afterwards it checks that the recruiter's bOrder/list shows the candidate's name. That only covers the happy path, where the seeker already has a name on the resume. Nothing exercises an order the server rejects, so a loading dialog left showing, or a screen that will not accept a second attempt, would go unnoticed.

I'll add a second test: register a seeker with no resume name, create a recruiter, install WeChat, open the order screen and pay. After the refusal I assert that ShadowDialog.getLatestDialog() is not showing, so the progress dialog is dismissed on failure. Then I fill in the name through updateMyResume.do, pay again on the same activity instance, and expect the first order in the recruiter's list to carry the new name. Reusing the same activity is the point: it proves that the first failure left no state behind that blocks a retry. I'm assuming the first refused attempt creates no order; if it did, getJSONObject(0) might not be the retried one, so that is worth confirming against the backend.

The four-step pay sequence is now needed three times, so I'll pull it into a static helper, payByWeChat, and have the original test use it too, rather than copying the clicks. It waits until the pay sheet is no longer showing. On the refused path the sheet must still close, so that wait doubles as a check that the sheet does not hang. If the app keeps the sheet open on error, the test fails at that wait instead of at the dialog assertion, which is still a useful signal.